Sharing an image to WeChat Work fails when the share model carries only an in-memory bitmap and no usable image URL. The URL lookup yields no image, and nothing usable is sent. The in-memory bitmap should be shared instead, so bitmap-only shares work.

In the image branch of the WeChat Work share, the WWMediaImage is built only from bitmapImage. That value comes from the imageUrl, probably via getShareBitmap. When a share has a bitmap but no image URL, or the URL gives nothing, that value is probably null, and the share either breaks or sends an empty image. The model's own bitmap is in scope but ignored. The fix is to fall back to it: use bitmapImage when it is non-null, otherwise use bitmap. That keeps the URL-based image as the preferred source, which matches the Weibo side, where the file at imageUrl is sent when present and the in-memory bitmap otherwise.

If both values are null, the fallback still passes null, so that case still needs a look. A test should cover three cases: a bitmap-only model sends that bitmap, a model with a resolvable URL still sends the URL-derived image, and a model with both prefers the URL image.